Several UI tests fetch a RecyclerView row's view holder with the same hand-written loop: scroll to the position, wait until the holder exists, then look it up again. The copies have already drifted. The tests should get a row's holder in one consistent, reliable way.

In the setup of MyDialogFragTest, the test waits with Backend.idleUntil, scrolling recycler_politic to position 1 until findViewHolderForAdapterPosition(1) is not null. It then looks the holder up again and clicks its connect view. Other tests, such as ComplainRaisedByMeTest, SurveyDetailTest and the row() helpers in HomeFragmentTest and HomePageTaskListAdapterTest, do the same thing. In those, though, scrollToPosition is called once before the wait, not inside it. If the list is still loading when that single scroll runs, the scroll may achieve nothing, and the test then sits idle waiting for a row that is never laid out. The MyDialogFragTest form, which scrolls again on every poll, is the more robust one.

I am moving that form into a single static helper in Backend, next to the existing findViewByPosition, and having every caller use it. This fixes the flakiness everywhere and removes the duplicated code. The helper returns a plain RecyclerView.ViewHolder, so callers cast it to View_Holder_HomePage where they need its fields. In this test the behaviour must stay the same: the holder at position 1 is found and connect is clicked, after which the dialog tagged "simple" is still expected.